The invite dialog only tells its host about poster sharing and cancelling, so the invite screen never learns which social channel the user tapped. Tapping WeChat, Moments, QQ, Qzone or Weibo should reach the invite screen so it can share the invite link there.

Right now InviteDialog keeps a single listener whose interface covers onSharePoster and onCancel. The dialog has no way to tell its host about the individual share targets. I'm adding a separate InviteShareListener interface with shareWechat, shareWxCircle, shareQq, shareQzone and shareWeibo, plus a setListener overload that stores it in shareListener. I'm not widening the existing interface because every current implementer would then have to stub five methods it doesn't use. The invite activity can implement only the new contract. One catch: if the existing setter is also named setListener, passing a bare null becomes ambiguous between the two overloads.

Hosts that never set a share listener will leave shareListener null, so the dialog's click handlers must null-check it before calling. The channel buttons still need to be wired in onActivityCreated. InviteActivity needs to implement the interface. For the QQ side, QqShareUtil gets shareToQq and shareToQzone helpers that delegate to the existing invite and default-image webpage routines. A test should check that tapping each channel calls the matching method, and that QQ and Qzone reach the Tencent share calls with the invite URL.